Calling getItemViewBinding on the tag select view always returns null, even for a visible, laid-out row. Callers cannot reach a row's views to tweak them. It should return the binding of the row at that position. Separately, a row's image tint sometimes sticks after the row's selection state changes. Rows should draw only the tint that fits their current state.

The rows are bound with ItemTagSingleSelectViewNewBinding, but getItemViewBinding is typed to the older ItemTagSingleSelectViewBinding. It casts the holder's binding with as?, so the cast fails quietly and the method returns null every time. The fix is to change the return type and the cast to the new binding class. Then the stale import of the old binding can go. Keeping the old type and inflating it somewhere is not an option, since the adapter never creates it. Any callers that accessed fields on the old binding type probably need a look, because the field names may differ.

For the tint, the bind code only calls ivImg.setColorFilter when a tint resource applies. A recycled ImageView, or one rebound after deselection, keeps the previous filter. Calling ivImg.clearColorFilter() in each bind, right after the layout params are set and before the isSelect branch, resets it. Any tint is then applied fresh.

The test should assert that getItemViewBinding(2) returns the same binding instance as the holder's binding at adapter position 2. assertSame rules out a null or a copy.